The theme dialog's selection listener copies the dialog field into throwaway locals (mDialog, mDialog2) before each use. This adds noise and makes the routing between the list-selection and grid-item paths harder to read. It should read directly off the dialog, with no change in behaviour.

In ThemeClickListener, the switch on index handles two cases. Case 0 is the adapter selection path: it calls refreshSelection(position) on the dialog's adapter and then stores the chosen position. The default case is the grid item path: it posts a DeferredTask built from the dialog, the position and 4 onto the dialog's gridView. Both branches first copy the dialog field into a local, mDialog or mDialog2, and use only that local. These aliases add nothing, because the field is never reassigned within the method. Using dialog directly gives the same behaviour.

I keep the lone dialog.getClass() call and the LiveSourceItem.getInstance().getClass() call as they are. They may serve as null checks, and removing them would change behaviour, which is outside this cleanup. I tidy ThemeDialog and AddressDialogClickListener in the same inline-the-temporary way, and drop the redundant cast in LiveThemeDialog. A test should confirm that index 0 still refreshes the adapter selection and that other indices still post the deferred task with position and 4.